The class that holds a user's email, password, referral and profile fields for server requests is named VehicleInfo, which misleads anyone reading the login, registration, profile and rewards screens. Rename it so its name matches what it actually holds, keeping behaviour unchanged.

In LoginActivity, the loginCredentials field is typed VehicleInfo and built with its no-argument constructor in the setup code. ProfileActivity and RewardsActivity use it the same way, while RegisterActivity builds it with the four-argument constructor. The class is a mutable holder of text fields such as uuid, email and password, with fields left null unless set. So it is an account/profile record, and the vehicle name simply misdescribes it. I could add a doc comment explaining the mismatch and keep the name, but every call site would still read wrong. Renaming the class to UserAccount, along with its constructors, and updating its doc to say it is the account and profile sent to the server, fixes this at the source.

The rename has to reach every importer at once or the build breaks. Here that means the import, the field type and the construction in LoginActivity, plus the matching spots in the other three activities. Field names and null-default behaviour stay as they are, and so does the four-argument constructor RegisterActivity uses. Nothing at runtime changes, so a successful compile plus the existing login flow is enough to confirm it. I should still search the project for any leftover references to VehicleInfo, including in strings or reflection.